The elapsed-time code in the same-city recommendation list adapter is harder to read than it should be. The two parsed dates have meaningless names, and the label text is wrapped in a conversion it does not need. It should be tidied without changing what the "h" label shows.

Right now the adapter formats the current date with `formatter` and parses it back. It also parses `item.getCreateTime()`. The two dates are held in `d1` and `d2`, which say nothing about which is the current time and which is the creation time. From the millisecond `diff` it derives `days` and the leftover `hours`, then sets `text_time` to `Math.max(0, 24 - days * 24 - hours) + " h"`. That expression is already a String, so the surrounding `String.valueOf` does nothing. I rename the dates to `now` and `created` and drop the wrapper.

I am deliberately not restructuring the arithmetic, for example with `TimeUnit`, and not changing the parse round-trip. This is meant to be purely a readability change, and any rewrite there risks changing the displayed value. The `ParseException` handling and the `Log.e` calls stay as they are. Nothing outside this method depends on these locals. A test should check that the label text is the same as before for sample create times, such as the comment's cases of 5 h 20 min ago giving "19 h" and 24 h or more giving "0 h".